Fragment callbacks and handlers get the host activity for toasts, logging, preferences and navigation by calling an unclear accessor, `c()`. Every one of these call sites should use the standard, readable `getActivity()` instead, so the code is clear and consistent.

In the order list handler, the pay-result branch (what 3) reads the activity through `fragment.c()` to show the result toast. The next branch also uses `fragment.c()`: once to pass the context to `CommonUtils.writeLog` before starting `PayTask`, and again for the "exception" toast in the catch. The sibling callbacks use `c()` the same way, for cart, coupon, shipping, register, feedback, favourites and goods. So does the null guard in the register callback before it writes `user_info` preferences, and the `MainActivity` cast in feedback's `goBack`. The name hides what it returns. I replace each call with `getActivity()`.

I don't add a helper or wrapper. The standard accessor already says what it means. Behaviour should stay the same as long as `getActivity()` returns what `c()` returned. That needs a look, because several files beyond these change too. The register null check keeps working as before. A test should confirm that toasts, log writes and the post-feedback back navigation still reach the host activity.